On the home tab, the reward dialog is made once and then reused, but what happens when it is closed stays tied to the retry setting of its very first showing. If it first appears for a reward that cannot be retried and later appears for a video that can be, closing it the second time does not offer the sign-in screen, and the reverse mix-up happens too. Closing the dialog should always follow the retry setting of its latest showing, so that users are offered sign-in exactly when it applies.

In ExchangeFlow, showRewardDialog creates the CommonRewardDialog only when rewardDialog is null. It attaches the dismiss listener inside that same branch, and the lambda calling onRewardDismissed captures the retryOnFailure value from that first call. Every later call reuses the dialog and updates its counts, but it never touches the listener. The dismiss behaviour is therefore frozen at whatever flag came first. showAutoPlay has the same shape: its AutoPlayDialog listener is set only in the creation branch, so any values the anonymous class captures probably come from the first call as well.

The code suggests two other fixes. One is to rebuild the dialog on every showing, which throws away the reuse the class is clearly built around. The other is to keep the flag in a field, which adds state that could drift. Instead, I keep the single instance and reattach the dismiss listener on every showing, outside the null check. Each showing then replaces the previous listener, and the flag always matches the latest call. I handle showAutoPlay the same way by moving setListener after the null check, so the captured request, count and times stay current.

The test in HomeTabTest takes the tab's ExchangeFlow through homeFragment(main).tabHelper. It shows the dialog with false, dismisses it, and expects no sign-in. It then shows the same dialog again with true, dismisses it, and expects SignActivity to be started. A small helper drains the application's started-activity queue to answer "was sign-in started since the last look". I still need to check that nothing from the earlier newcomer step is left in that queue, and that tabHelper and rewardDialog are reachable from the test.